When the FishingBonus config has an item or mythic mob entry whose creator field is not a valid UUID, for example a typo or a hand-edited value, loading fails partway through. The exception thrown while parsing stops the loop. All entries after the bad one are never loaded, and nothing names which entry caused it. A single malformed creator should not take down the rest of the list. It should be handled the same way as a missing creator: that entry is skipped, a clear error naming it is logged, and every other entry still loads.

Two loading loops read a creator string from the config, one for items keyed by registry name and one for mythic mobs keyed by internal name. Each loop checks for null and skips with a logged severe message. Later it passes the string straight to UUID.fromString when filling the Triple. The existing comment in the item loop already admits that an invalid UUID makes UUID.fromString throw and ends the loop. So a malformed value aborts loading for every later entry instead of affecting only itself.

My fix parses the UUID right after the null check, inside a try/catch for IllegalArgumentException. I keep the parsed value in a local, creator for items and addBy for mobs, and use that local where UUID.fromString was called. On failure I log a severe message in the same style as the null case, naming the registry or internal name and saying the creator's UUID is not valid, then continue. I parse early rather than wrapping the later setSecond call. That way nothing is fetched from mobsList or itemList and nothing is partly built for a bad entry, so an entry is never put into the list half-filled. I also rewrite the item loop's comment to describe the new behaviour, since the old one documents the failure.

Edge cases: a null creator still takes its existing path and message. An empty or garbage string now hits the catch. UUID.fromString is lenient about some odd shapes, so what counts as valid follows its rules, not a strict format check. A test should load a config with a valid entry, then one with creator "not-a-uuid", then another valid entry. It should assert that both valid entries load with the right UUIDs, that the bad one is absent, and that the new error message is logged. The test should do this for both items and mythic mobs.